The list adapters are hard to read. The "no item" id is a bare -98 typed separately in each adapter, and some locals have vague names such as retval, s, p or r. In the history list adapter, the out-of-range id should come from one shared named value, and the row title variable should say what it holds. The aim is clearer, consistent code with unchanged behaviour.

In the history adapter, getItemId returns a literal -98 when mList is null or position is at or past mList.size(). Otherwise it hashes the entry string through Utilities.HashStringToLong, so equal entries share an id. The sibling adapters (chat, news, twitter) each type the same -98 on their own. I want all of them to use one named sentinel in Utilities, so a caller comparing ids has one thing to check and the adapters cannot drift apart. That value must stay -98 so returned ids do not change. The comment above the check still says -98, so I need to confirm the shared value really is -98 or the comment becomes wrong. The temporary s in getItemId adds nothing, so I pass mList.get(position) straight into the hash.

In getView, retval holds the row's title string and is used for the title text, the title tag and the button tag. Renaming it to title makes those uses obvious. I am not changing the row logic: recycled rows with the wrong tag type are still rebuilt, rows past the end keep their old text, and on low SDK levels the button is still removed. Tests should check that an out-of-range position returns the same sentinel as before, that equal strings give equal ids, and that the title text and both tags still hold the entry string.